The two network requests in GoodsInfoActivity, the exchange call and the goods-detail load, still go through the old scheduler-transformer wrapping. Other screens now handle responses through the shared result-mapping path. These two calls should be brought in line so goods responses are handled the same way everywhere.

Right now both requests build a params map (productid for the exchange, product_id for the detail). Each chains .compose(new SchedulerTransformer()) before handing the observable to a ProgressSubscriber. Across the project, screens are moving to .map(new ActivityResultFunc()) off the api client. Meeting rooms, loans, integral, hotel and contacts already use it or are being switched. Leaving this activity on the transformer keeps a second response-handling style alive, and it probably blocks retiring SchedulerTransformer from BaseActivity.

The fix is to replace the compose call with the map call in both places. The api client call, params and subscriber callbacks stay exactly as they are. One thing needs a look. SchedulerTransformer presumably also set the threads, so I need to confirm that subscribe() in BaseActivity, or ActivityResultFunc, handles subscribeOn/observeOn. Otherwise onRequestStart and the UI updates could run off the main thread. A test should check that a success response still reaches the subscriber's handlers on the main thread, and that a failed result still shows as an error.